When a banner image loads with a zero or negative width, the banner dialog's pager can still end up with that bad width and height on its next layout, even though the size update is meant to be skipped. In that case the pager should keep its existing layout size.

Right now the code takes the pager's LayoutParams from getLayoutParams() and writes the width and height from BlurUtils.loadImage into them. Only after that does it check params.width and return early to skip setLayoutParams. That object is the pager's own live params, not a copy. So skipping setLayoutParams does not undo the writes, and any later layout pass picks up the zero or negative dimensions. The fix is to check (int)size[0] before getting or changing the params at all. Here no density margin is added, so this check is the same as the old params.width test, and only the order changes. AutoScrollDialog has the same flaw and needs the same early return placed before its params work. There the margin is added after the check, so the new check tests the raw image width rather than the padded one.

A test should give the dialog a zero-width image result and check that the pager's width and height keep their old values. A positive size should still be applied unchanged. Height is not checked on its own, which matches the old behaviour.